The session guard always asks for biometrics when the device supports them, even when the member's program does not allow biometric sign-in. Members of such programs get a fingerprint or face prompt that their program does not permit. The guard should use biometrics only when both the program allows biometric sign-in and the device has it. Otherwise it should ask for the member's password.

Right now showGuard in DeviceSessionGuardActivity picks BiometricEnableFragment whenever AuthSessionHelper.isAvailable() is true and falls back to PasswordEntryFragment otherwise. Device capability is the only input. The program's own setting, which ProgramStatePreferences.Companion.isBiometricAuth() exposes, is never consulted, so a program that turned biometrics off still gets the biometric step. I could push the program check down into AuthSessionHelper.isAvailable(), but other callers probably rely on it to mean "the device can do biometrics." Widening its meaning could change their behaviour, so I'll put the combined condition right where the guard chooses its step. I check the program flag first, then the device. The class and method comments should describe both requirements.

One case still needs a look: a program that allows biometrics on a device that has none still has to land on the password step. I'm leaving remind mode and the event reporting as they are. A screen test should sign a member in with the guard on, come in through the launcher, and confirm that the guard shows the password field. A wrong password should show "That password is not right." and keep the guard open, and the right password should finish the guard and open MainActivity.